The generated JSON adapters in our client model packages (arrangement, account statements, payment order and others) import their error helpers, writer type and parameterized-type builder from `com.galdalor.android.identity`. That ties plain data models to an unrelated identity module. These adapters only use Moshi machinery, so they should depend on Moshi and nothing else.

Parsing behaviour must not change:
- the same required-field errors for explicit nulls and for missing keys,
- the same default handling for `additions`,
- the same list and map field parsing.

After this, a client module should be able to build without pulling in identity.

Right now an adapter like `AccountBalanceHistoryForArrangementJsonAdapter` reaches into the identity package for three things. `TypeBuilder.newParameterizedType` builds the `List<AccountBalanceHistoryItem>` and `Map<String, String>` types for the `balanceHistory` and `additions` adapters. `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` raise errors when `arrangementId` or `balanceHistory` is null or missing. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type passed to `getDeclaredConstructor` when the adapter falls back to the Kotlin default-arguments constructor. There is also a `JsonWriter` import from identity, which is unclear next to Moshi's own `JsonReader` and `JsonAdapter`.

The identity helpers look like they mirror Moshi's own helpers. So the cause is a dependency problem, not a behaviour problem: model packages such as `arrangementclient2`, `accountstatementsclient2` and `paymentorderclient2` depend on identity only for these calls.

I'll point each adapter straight at Moshi:
- `com.squareup.moshi.Types` for parameterized types,
- `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`,
- `com.squareup.moshi.JsonWriter`.

This is exactly what Moshi's Kotlin codegen emits, so the adapters end up in the shape people expect. I considered moving the shim into a small shared module instead. That keeps an extra layer whose only job is to forward to Moshi. The cost of the direct route is depending on Moshi's `internal` package, which generated code already does. Since this is a mechanical rename, call sites keep their arguments. The field name and JSON name pairs and the `reader` argument stay as they are.

The control flow itself stays the same:
- An explicit JSON null for a required field fails inside the `when`.
- An absent key fails only after `endObject`.
- `additions` clears its bit even when its value is null.
- When `mask0` equals `0x00000004.inv()`, the primary constructor is used.
- Otherwise the constructor is looked up once and cached in `constructorRef`. It gets `mask0` and a trailing null.

The delicate point is the marker. `getDeclaredConstructor` must get the exact class of the synthetic constructor's last parameter. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be precisely that. If the identity constant ever differed, the fallback path would have failed at lookup, so moving to Moshi's value only makes it more correct. The other thing to check is the exception type. Moshi's helpers produce `JsonDataException`. If identity's versions threw something else, any caller catching a specific type needs a look.

The same substitution applies to every adapter in these packages, including `CreditCardProductKindsJsonAdapter`, `AccountStatementsPreferencesBulkUpdateRequestJsonAdapter` and `AccountIdentificationJsonAdapter`. Import order varies between files, which doesn't matter. I still need to grep the remaining model packages for identity imports. After that, I'll check whether the client modules' build files can drop the identity dependency and whether they already declare Moshi directly rather than getting it transitively.

Tests should pin down behaviour rather than imports:
- Explicit `"arrangementId": null` raises the unexpected-null error naming `arrangementId`.
- A JSON object without `balanceHistory` raises the missing-property error.
- A payload without `additions` goes through the cached default constructor and yields the default value. Parsing it twice exercises the cache.
- A payload with `"additions": null` takes the primary-constructor path and keeps null.
- A non-empty `balanceHistory` array round-trips into a list of items.